In Playlist, the load and save paths each carry the same copied error handling when an IOException or JSONException occurs. A failed load or save must still mark a running store as failed and surface an IOException, with a malformed file reported under its filename. Keep that one handler, so the two paths cannot drift apart.

Today both catch blocks for IOException and JSONException, one near line 467 and one near 539, do the same things. Each flips state from RUNNING to FAILED, but only if it is still RUNNING, so a cancelled or otherwise changed state is left alone. Each rethrows an IOException as is. Each wraps anything else, which in practice is a JSONException, in a new IOException whose message is prefixed with the filename. It is plain duplication, and a later fix made to one path could easily miss the other.

I'll move this into one private helper that takes the filename and the exception, updates state, and returns the IOException instead of throwing it. Each caller then writes "throw failed(...)". That keeps the compiler aware the catch block never completes normally, so the following "if RUNNING then DONE" line needs no change. A test should confirm that a malformed JSON file gives an IOException carrying the filename prefix with the JSONException as its cause, that a plain IOException comes through as the same object, and that the state ends as FAILED only when it was RUNNING.